In ShowBakFolderTag, the local variable that holds each backup folder name is called tableName, which misleads anyone reading the tag into thinking it iterates database tables. The name should say what the value is, so the code is easier to follow. Behaviour must not change.

The tag walks an iterator over a collection of strings. In the start method it takes the first entry, stores it in the page context under bak_folder_name and includes the body, or falls through to the else branch when the collection is empty. In the after-body loop it skips empty strings and sets the next non-empty name before asking for the body again, returning SKIP_BODY once the iterator is exhausted. Both places call the string tableName, though it is exported as a folder name. That is probably left over from a tag that listed tables. Renaming it to folderName in both scopes makes the variable match the attribute it feeds.

This is a pure local rename. The attribute key bak_folder_name, the empty-string skip, the cast and the return codes all stay as they are, so JSPs using the tag are unaffected. Related files get the same kind of naming cleanup. Any existing test should pass unchanged. A useful check is that a collection with empty entries yields only the non-empty names, in order.